The app's shared UI, file and logging helpers sit in a class filed under a Google measurement package, with single-letter method names. Call sites such as the member-withdrawal click handler read as opaque calls into a library namespace. Move the helpers into the app's own utility package with descriptive names, keeping behaviour identical, so callers are readable.

On withdrawal, the click listener calls s1_2.V to log a "회원탈퇴" event. It then calls s1_2.u to get the value it sends in the token slot of withdrawMember, along with the fixed client values, the ApiConstants device fields and the member id. The result goes to ViewHolderRef with code 11. The names V and u say nothing, and the package makes them look like library internals. In the helper class, V only writes a Log.i line under "ZenderenEvent". checkNetwork compares u's result with "NONE", so u probably returns a connection-state string rather than an auth token. That deserves a separate look, but I am not changing what gets sent here.

I am moving the class into app.util as CommonUtils and giving every method a descriptive name: logEvent, getConnection, and so on. I am not adding wrappers around the old names, because two names for one thing would keep the confusion alive. That means every caller must switch at the same time. MemberInfoClickListener, MemberInfoObserver2 and probably others need updating, along with their imports. A compile is the main check. A test should confirm that withdrawal still logs the same screen and action strings and sends the same argument order to withdrawMember.